Each payment channel's order query hard-codes the transaction state as bare strings like "0", "1", "2" and "3". Nothing ties them to a meaning, and it is easy to mistype one or drift between channels. We want every channel to report pending, success, fail and unknown through one shared set of named values. The codes themselves should stay exactly as they are.

Right now this OrderQuery's parsing sets transResult's "transState" to "3" by default. It maps txnStat "00" to "1" and maps "01", "02" and "99" to "2". If an exception is thrown, it falls back to "3". The other channels use the same four literals, and "0" means paying or pending. Only a reader who already knows the convention can tell what each one means. The Alipay queries even compare against "1" before pushing a TransHandler.

I'll switch to the shared state names TRA_STATE_PAYING, TRA_STATE_SUCCESS, TRA_STATE_FAIL and TRA_STATE_UNCHECK. These probably live on a common base or interface that all the *Conf classes reach. I'll confirm that, and that their values are "0", "1", "2" and "3". Downstream consumers still compare on those strings, so the values must not change. An enum would be stronger, but it would break the string map and setState signatures everywhere.

In this file, only the default, the branch arguments and the catch change. The messages and branching stay as they are. A test should check that each txnStat value still produces the same transState string as before.